The home tutorial stub's inflate listener still finds its child views through an opaque helper, q_2.o0, imported from an unclear package. It also wires its click handlers through a k_2 helper that sits under the kotlin.jvm.internal namespace. The rest of the home screen and the search view are moving to the standard view-binding lookup and to the app's own utility package. This listener should follow the same conventions, so it builds and reads consistently with the rest of the code and behaves as before.

Today onInflate looks up R.id.close and then R.id.vAddPhoto with q_2.o0(id, view), which takes the id first. It casts each result to ImageView or ExtendedFloatingActionButton and advances `id` before each lookup, so a missing view can be reported by name. It then checks that the root is a ConstraintLayout and attaches HomeClickHandler(fragment, 3) and (fragment, 4) through kotlin.jvm.internal.k_2.X. HomeFragment and SearchView are already switching to ViewBindings.findChildViewById and to ixvelio.app.magiccut.util.k_2, so the old helpers here probably will not resolve once they are gone.

I'll swap the lookups for ViewBindings.findChildViewById<View>(inflated, id). Its arguments are in the opposite order, with the view first and the id second, so I have to be careful with each call. I'll keep the explicit nullable casts rather than asking for the typed result, to stay consistent with the sibling files. The click wiring moves to ixvelio.app.magiccut.util.k_2.X with the same handler indices. I leave the control flow and the missing-id reporting alone, and I still need to check what that reporting path below does with `id`. A test should inflate layout_home_tutorial and confirm that both clicks reach the fragment. It should also confirm that a layout missing close fails with the close resource name.